When a suspended user moves to the code-entry step during verification, the code page should show the phone number and start its countdown. Today the number is set up before the page is attached. It needs its context and number view, so it does not reliably appear.

In the page switch, the code branch creates a fresh StepEnterCodeFragment and calls setPhoneNum on it right away. The replace transaction is committed only afterwards, with commitAllowingStateLoss. That commit is asynchronous, so when setPhoneNum runs, the fragment has no context or number view yet. The number never lands on the page, or the call fails outright.

The fix is to commit with commitNowAllowingStateLoss, which runs the transaction synchronously, and to call setPhoneNum only after that, for page 769. Calling executePendingTransactions after the old commit would also work, but committing now is more direct. I keep the allowing-state-loss variant so that switches from async callbacks still go through after state is saved, with the same restore caveat. Back navigation re-enters the same switch, so re-opening the code page also sets the number. A test should open the code step and check that the number view shows the number.